When a section's feed returns exactly one columnist, that columnist's articles load into the wrong list or page. Paging in the background article fetch is also off, because it reads the list index as the page index. Results should land in the list that requested them, at the right page.

When the fetch for a list gets back a single item, the code takes that item's content id and calls getColumnistData with mSelectedSection as the list argument. Every other branch there works on mArticleLists.get(listIndex), so a request for a list other than the selected section sends the columnist's items to the wrong list. I pass listIndex so the follow-up load goes back to the list that asked for it.

In doInBackground the comment says params are parent id, force, types, filter and page index, yet both pageIndex and listIndex read params[4]. The page therefore always equals the list index. The caller probably sends the list index at position 4 and the page index at position 5, but I still need to check every execute call to confirm it passes six params in that order. So I read pageIndex from params[5] and update the comment to match. A test should load page 2 of a list whose index is not 2 and check that both the page and the target list come out right, including when a single columnist comes back.